The app's preferences ("ai_enhance_shared_pref") currently exist as several separate types: PreferenceRepository, plus names like FieldSet and OnboardingManager that point at it. The onboarding check action should take the single shared preferences type the rest of the app uses, so every caller passes the same object.

Today OnboardingCheckAction imports app.preferences.PreferenceRepository and stores it in prefsHolder next to the NavController and the int variant. PreferenceRepository is a small class of its own that holds a lateinit SharedPreferences. Its comment says the preferences are set once after construction by the DI component's createPreferences. I am turning PreferenceRepository into a typealias for app.imageutil.PreferenceStore, and I am pointing the FieldSet and OnboardingManager aliases at PreferenceStore directly. That leaves one concrete type for these preferences.

Since PreferenceRepository will be an alias, the old import would not compile here, because Java code cannot see Kotlin typealiases. So I switch the import, the field type and the constructor parameter to PreferenceStore. That way this Java class names the real type and does not lean on a Kotlin alias. The field name, super(0) and the variant handling stay as they are.

I still need to check a few things. Whatever constructs this action must already hold a PreferenceStore. Any code that reads prefsHolder.sharedPreferences or .preferences needs PreferenceStore to offer the same members. A test should build the action with a PreferenceStore, invoke it, and confirm it reads the onboarding flag and navigates as it did before.